In the invited friends list, friends without a portrait should always show the standard default user head image. Today that fallback depends on whatever image the row's head view held when it was created, so it can be blank or wrong.

In getView, when an item has no headPortrait, the adapter resets holder.head to holder.defaultHead. The ViewHolder fills that field from head.getDrawable() when it is constructed. So the fallback is whatever drawable the RoundImageView held at that moment. That ties the fallback to the layout's src attribute and to how RoundImageView handles its drawable. If the layout sets no src, the value is null and the row goes blank. The same Drawable instance is also kept per holder and reused on every rebind, which probably isn't intended.

I'll drop the cached Drawable field, and the import it needed, and set the image by resource with setImageResource(R.drawable.icon_user_head_bg). The fallback then no longer depends on layout state or on what the view was showing when the holder was built. The holder could instead load the drawable once from resources, but a resource reference is simpler and lets the framework handle it. I should confirm that icon_user_head_bg is the intended default head image and that it exists. A test should mix items with and without headPortrait, scroll so rows get recycled, and check that every portrait-less row shows that resource.